The search results list binds each item's price and promotion tags through the tag view's old entry point. The tag widget now takes its data through a different method, so the list needs to call that instead. Otherwise the search screen no longer builds or shows its tags.

When binding a row, the adapter turns mRetailPrice and mBargainedPrice into doubles, using "0" when a price string is empty. Together with the item's isNewArrival, its bargained-price view type (parsed with Integer.parseInt), its promotion name and its custom tags, it passes them to holder.tagView.showTags. The tag widget's data entry point is probably now setData with the same parameters in the same order. I still need to confirm that signature against the widget before relying on it.

The smallest fix is to swap the method name and leave every argument expression alone. That keeps the empty-price-to-zero handling and the view-type parsing exactly as they are, and it avoids building a second adapter path. Any other callers of showTags in the project probably need the same rename, so I'll search for them. A test should bind rows that have empty prices, a new arrival, and a promotion name with custom tags, and check that the tags still render as they did before.